A second tap on the shutter while a photo is already being taken is not reliably turned away, so a shot can be started twice. Clearing a photo also frees the last picked bitmap while the image may still use it, risking a crash. Both should behave safely.

The shutter handler returns early with the "正在拍照..." toast when `photographing` is already true. But the flag is only set inside the `launch` block, and there only in the `viewModel.logoutVisible.get()` branch. So between the tap and the coroutine actually running, and probably in whatever the other branch does, a second tap passes the guard. I'll set `photographing = true` synchronously, right after the guard and before `launch`. That closes the window whichever branch runs, which is simpler than duplicating the flag in each branch. I still need to check that every exit path resets the flag to false, including failures. Otherwise the shutter would stay locked.

In `refreshMarkLayout`, `capturedBitmap?.recycle()` frees pixels that `imageShow` or other code may still draw, so I'll just set `capturedBitmap = null` and let the GC reclaim it. I'll update the comment to match. The test should tap `imageTake` again mid-shot and assert brightness still goes to full once, then back to the user's setting.